The order tests leave two planner flows unchecked. A planner can open an order, pick a host from their own address book and attach it, but no test confirms that the host's name and phone then appear on that order's wedding detail. The free-supplier search shows each supplier's prices, and none of that is asserted. In particular, nothing checks that a planner who has an individually agreed price with a host sees that price instead of the host's general cooperation price. Both flows are wanted under test so regressions surface.

Right now the order test that walks the look-info settings stops once all 16 config switches on the order read true. Nothing after that exercises the address book. The free-supplier test finds "陈晨婚礼主持" on QueryScheduleActivity, taps its reserve button and goes on to booking without reading any prices from the row. So the contact-to-order path and the price display can both break without a failing test.

For the address book, I extend the existing order test rather than writing a new one, because it already has an order id and a logged-in planner. I seed a StaffEndpoints.Contact straight into the fake server's store, owned by plannerFac and carrying hostIdentity, so it shows under the "主持" tab. I give it empty Price and GroupName, since a hand-entered contact probably looks like that and the screen should still cope. I open AddressBookActivity with the orderId, switch to the tab, tick the contact's checkbox and confirm. Then I wait for the "添加成功" toast. The real check comes afterwards: I open WeddingDetailActivity for the same order with flag 2 and expect both the name and the phone to be on screen. That tests the whole round trip, not just the toast. I still need to check that the fake store handles the Contact table and links picked contacts to the order.

For prices, I seed a StaffEndpoints.Price for the host's facilitator, which I read from the host user in the store. I choose the three values so they can be told apart. Market price is 5000 and the general CooperaPrice is 4200. The Shops map holds 3900 for plannerFac. The assertion expects "市场价：5000.0" and "单独合作价：3900.0". That pins down two things: the planner's own shop entry is the one shown, not the general 4200, and the numbers are formatted with one decimal, so the screen probably parses them as doubles. If the lookup fell back to CooperaPrice, the 4200 would make that visible.

Beyond the tests themselves, the test needs imports for StaffEndpoints and AddressBookActivity. If the fake server doesn't yet serve the Contact and Price tables through the endpoints these screens call, that has to be added as well. Other suites are being touched at the same time, so I keep these additions self-contained and seed all their data inside the tests, without changing shared fixtures.